On the receipt screen, submitting a delivery with the "to driver" or "from driver" count field left blank crashes the app, because the empty text cannot be parsed as a number. A blank count should be treated as zero. Also, finishing the receipt and navigating onward does not reliably clear the back stack and open the next screen as intended.

Right now the submission call passes Integer.valueOf on the trimmed text of mToDriverCount and mFromDriverCount. When either field is blank, that throws a NumberFormatException and the activity dies. I treat an empty trimmed string as 0 inline, since a blank count reasonably means nothing was handed over. Non-numeric input would still throw, so it is probably worth checking whether those EditTexts restrict input to numbers. A test should submit with each field blank, then both, and expect 0 to reach the call. It should also check that a normal value still parses.

Further down, the navigation intent sets only FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task is probably not cleared. I combine the two flags so the target opens in a fresh task with the receipt flow gone from history. The extras for jobUpdatedWaypointId, routeId and the bundle stay as they are. A test should confirm that pressing back from the next screen does not return to the receipt.